When the trace is filtered by walking backwards over the points before the start, each removal of a bad point (speed over 220, or a jump over 50 km) also skips the next earlier point. That point never gets checked, so bad points can stay in the trace. Every point should be examined exactly once.

The loop walks `beforeBeginPoint` from the last index down to 0. When a point's speed is over 220, or when its distance `dis` exceeds 50000, it calls `remove(j)` and then decrements `j` once more before `continue`. Removing at index `j` shifts only the elements after `j`. The elements at lower indices keep their positions. The loop's own `j--` already moves to the next earlier element. The extra decrement therefore skips index `j-1` entirely, so the point just before a removed one never gets its speed or distance check. The fix is to drop the manual `j--` in both branches and let the for-loop's decrement do the work. That is the standard safe pattern for removing items while iterating backwards. I don't switch to an iterator, because the loop uses indices.

One edge case: two bad points in a row. Right now the second one survives. After the fix both are removed. A test should build a list with consecutive over-speed points, and separately a list with consecutive far jumps, and assert that all of them are removed while the valid points stay. It should also cover a bad point at index 0.